There is no way to enter the watch area from other parts of the app the way the lock tile on the main screen opens the lock area. The watch screens now take the watch they act on from the session's current watch, so that watch has to be loaded and chosen before they open. I want the watch area to be openable from another screen. It should fetch the user's watches, make the default one current using the same rule the watch list uses, and open the watch home screen. If the user has no watch yet, it should open the watch list so one can be added.

Today GdActWatchMain assumes a current watch is already in SessionManager. On resume it reads getWatchItem() to set its title and the baby name. The other watch screens are being moved off getLoginResult().WatchId() onto getWatchItem().WatchId(). That covers health, the sleep settings and the step and health settings. So every route into the watch area must leave a real WatchItem in the session. Only GdActWatchList does that at present, through its own getDevice call and default-watch logic. A screen outside the watch area has nothing to call.

I'll add a static entry point on GdActWatchMain that takes the calling RfCompatAct. It mirrors the lock tile in GdActMain and repeats the selection rule from GdActWatchList. I could send every caller through the watch list and let it decide. That adds a screen the user doesn't want when they already have a default watch, and it changes what the list is for. Copying the rule keeps both paths consistent. The drawback is duplication, which I accept for now. The call is WatchQueryApi.getDevice with the session's service id. It is bound to the caller's DESTROY event and observed on the main thread. It uses a BaseSubscriber built with true, which probably shows a progress indicator while loading.

On SUCCESS, a null Data() is treated as an empty list. The list is stored with setWatchItems, and the current watch is cleared before matching. Clearing it stops a stale watch from a previous account or session from surviving. The current watch is the one whose RegistrationCode() equals UsrCfg.DefaultWatch(). If none matches and the list is not empty, the first watch becomes current. Only when DefaultWatch() is empty do I store that first watch's code as the default, stamp Time with the current date, and save with saveOrUpdate keyed on usrid. If a stored default no longer matches any watch, I fall back to the first one without overwriting the default, as the list screen does. An empty list opens GdActWatchList; otherwise GdActWatchMain opens. TOKEN_TIMEOUT goes to ChatVoiceUtils.showTokenTimeout. Any other code shows the system-error top message under the watch list title. Transport errors are only logged.

The new code uses UsrCfg, WatchItem and ArrayList, so those imports come in. Separately, the permission request in this class passes `.callback(this)`. That call is probably inside an anonymous class, so `this` is not the activity. I'll qualify it as GdActWatchMain.this. In GdActWatchList the subscriber's generic type must match the BaseResult<List<WatchItem>> that onNext receives. Calls there with unclear single-letter names become the named showTopMessage, showOptionDialog, colorRes, sizeDp and actionBarSize. GdActWatchLove gets the same treatment.

The callers that should use this, such as a watch tile on the main screen, still need a look. So does whether any other watch screen still reads the watch id from the login result.

A test should pin down how the current watch is chosen:
- a matching default wins over list order;
- a non-matching default falls back to the first watch and leaves the stored default untouched;
- an empty default is filled with the first watch's registration code;
- an empty or null list routes to the watch list and leaves the current watch null;
- TOKEN_TIMEOUT and other codes start no activity.